On the rental-registration screen, replacing a photo by tapping it can put the new photo in the wrong place. If the user adds a driver's licence photo and then a rental-agreement photo, then taps the licence photo to swap it, the new picture goes into the agreement photos. The licence photo stays unchanged, and the agreement photo that gets submitted is wrong. Replacing a photo should change only the list it belongs to, and the submitted agreement images should stay as they were. A regression test should guard this.

When an existing photo is tapped, the click handler in each adapter of MotorVehicleRecordsAddActivity records only `witch = position` and reopens the picker. `type` keeps whatever value it had last. Then `takeSuccess` uses `type` to choose between `picList` (0) and `list` (1). The existing test adds a licence photo first and an agreement photo second, so by the time the licence row is tapped, `type` is probably still 1 and the replacement lands in `list`. The fix I'd make is for each adapter's tap handler to set its own `type`, 0 for the licence photos and 1 for the agreement photos. That way the target list always matches the row that was tapped. Trying to infer the list from `witch` alone won't work, because both lists share the same index space. While I'm here, the 3-photo cap check in `takeSuccess` also refuses a pick at the cap even when it replaces an existing photo. It should refuse only when `witch` points at the trailing placeholder.

For the test, I'll extend the rental flow in MotorVehicleTest after both photos are added. First I read the first `ImageModel` URL from `list` and from `picList` using `TestScreens.readField`. Then I tap `addico` on row 0 of `driverCardsRecyclerView`, pick a fresh PNG from the album, and settle requests. The test then asserts that the `picList` URL changed and the `list` URL did not.

An in-memory check alone isn't enough, because the bug shows up in what gets submitted. So after submitting, I also assert that the record's `zlImages` equals the original agreement URL. With a single agreement photo, that field is probably just that one URL. This check is what would catch the licence replacement leaking into the agreement images.